The MIDlet entry point still uses the old canvas class and its old setup call. The rest of the game now uses the wrestling-specific canvas, so the entry point has to build, load settings into and start that canvas. Otherwise the MIDlet no longer builds against the current game classes.

Today WrestlingMIDlet keeps a GameCanvas field and constructs it with (false, this). It hands the canvas to SaveManager and calls engine.load() inside a try block that only prints exceptions. After that it calls gameCanvas.initialize() and then gameCanvas.thread.start(). SaveManager now takes a WrestlingCanvas, and MatchData already refers to WrestlingCanvas. That means the old type no longer fits the save manager constructor. The setup method I need on the new canvas is startThread rather than initialize.

I'm keeping the change narrow: swap the import, the field type and the constructor to WrestlingCanvas, and call startThread() before thread.start(). The construction arguments and the ordering stay as they are. Load still runs before the thread starts, so the saved settings apply before anything runs.

One edge case stays open. If the constructor throws, gameCanvas is null and the later calls fail, exactly as before. I'd check that startThread actually creates the thread field, since thread.start() relies on it. A smoke test should confirm the MIDlet starts, loads the four saved bytes into the new canvas, and starts its thread.